The cross statistic PDF generator refers to the Cp1251 encoding through a constant on `BaseFont` that the PDF library we now build against probably no longer offers. The title fonts should still use Cyrillic Cp1251 encoding, and the code should compile.

In `CrossStatisticGenerator`, the big and small title fonts come from `FontFactory.getFont(FONT_LIGHT, BaseFont.CP1251, BaseFont.EMBEDDED, size, style)`. The call sits in a try/catch, so the PDF is still produced if font loading fails at runtime. That catch does not help if `BaseFont.CP1251` is not resolvable at compile time. With the PDF library dependency changing elsewhere in the project, that constant is probably gone, and this file stops compiling. `BaseFont.EMBEDDED` is still used alongside it, so I assume that one remains available, but I should confirm.

The smallest fix is to pass the encoding name as the literal "Cp1251". That is probably the exact value the constant held, so font behaviour should not change. I could add a local constant instead, but two call sites do not justify it. One edge case is that the encoding string has to be one the library recognises. If it is not, the catch quietly falls back to the default fonts. A test should therefore generate the PDF with Cyrillic title text and check that the embedded custom font is used, not the fallback.